The view lookups in FindPassActivity's initView, and in the other activities that set up their screens the same way, cast every findViewById result by hand to EditText, Button, TextView, LinearLayout or ImageView. These casts are now redundant: findViewById infers the target type from the field it is assigned to, and lint or the IDE flags each one as noise. Drop the redundant casts so the setup code is shorter and easier to read, and keep every field bound to the same view and behaving exactly as before.

In FindPassActivity.initView, the code inflates R.layout.findpass through setContentLayout. It then fills thirteen fields: the phone and code inputs, the get-code, next and submit buttons, the two step tabs and their content panels, the new and confirm password inputs, and the two eye toggles. Each assignment has an explicit cast in front of findViewById. That was needed when findViewById returned a plain View. With the generic signature the field's declared type drives the inference, so the cast adds nothing. It also hides the field's real type from the reader and can drift out of sync with the field declaration.

The fix is to delete the cast and leave the field, the id and the trailing Chinese comments unchanged. I'm not adding view binding or changing the field types. That would be a larger change, and this is meant to be a mechanical cleanup. The same pattern runs through LeaveActivity, SettingActivity, LoginActivity, UserReceiveAddressAddActivity, MessageChattingActivity, UserModifyPswActivity and AreaChooseActivity, so I'm clearing those too. That includes the local TextView lookup on an inflated item in AreaChooseActivity, where View.findViewById is generic as well. PullListView in MessageChattingActivity is a custom type, but inference handles it the same way.

The edge case is the project's compile SDK. Generic findViewById needs API 26 or later on Activity and View, so I should confirm the compile SDK before relying on it. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same assignment. No test needs to change. A build plus a quick smoke run of the find-password flow should be enough: step switching, the eye toggles and submit.